If the player quits, or presses back, while a question's text is still sliding in, the game does not end cleanly. The delayed start of the question still fires afterwards and starts the countdown. The same happens on back during the answer blink. Quitting or leaving at any moment should end the game with no countdown running.

Right now each question creates a fresh looping tick player. It then schedules, through an anonymous new Handler().postDelayed with a 7000 ms delay, the runnable that enables the lifelines, fills in the text and starts the countdown. Nothing keeps a reference to that Handler, so the quit and back paths cannot cancel the runnable. If the user leaves during that window, the runnable still fires on a dead or finished game and starts mTimerTask2. The answer branches do cancel mTimerTask2 and release mptimer, but nothing records that the tick is already gone. A later back press during the blink can then act on a released player. My plan is to post the runnable on the activity's shared handler so the exit paths can remove it. I will also set istimercancel when each answer branch cancels, and clear it for every new question.

A test should cover three cases. First, quit then confirm at 3000 ms: the result panel shows prize(0), and mTimerTask2 is still null after five more seconds. Second, back at 3000 ms: the activity finishes and no countdown appears. Third, back right after a correct answer at 7000 ms: the activity finishes without error. The quit and back handlers still need checking so that they actually remove the pending callbacks.